The form bindings declare their validity and submit-enabled fields with the unclear type `androidx.lifecycle.x0_2` and read them through `.d()`. These should use the standard `MediatorLiveData` type and `getValue()`, so the bindings read clearly and stay consistent across the codebase.

In `DeliveryAddressBinding2`, `formHandlerValidityState` is typed as `androidx.lifecycle.x0_2`, and its Boolean comes from `.d()`. The sibling bindings read their enable flags the same way: `AddressFormBinding`, `ChangePasswordBinding`, `AccountLoginBinding`, `SendLimitsBinding`, `RegistrationFormBinding`, `PhoneNumberBinding`, `CreateAccountBinding` and `ConfirmCodeBinding`. The name hides what the object is. These fields are combined LiveData sources, so I'm retyping them as `MediatorLiveData<Object>` and reading them with `getValue()`. I'm keeping the `Object` type argument and the `(Boolean)` cast instead of switching to `MediatorLiveData<Boolean>`. That keeps the change narrow and matches whatever the view models declare.

Several other things need the same treatment. The field-change cases that cast `obj` to `x0_2` need the new type, and so does the import in `CreateAccountBinding`. The view model fields such as `submitEnabled`, `canSubmit` and `phoneCodeMediator` probably need checking so that their declared types match. `y0_2` and `q_2` are out of scope. Null handling must stay exactly as it is: a null source still gives a null Boolean, which `q_2.o` or `safeUnbox` then handles. A test should confirm that the button stays disabled while the mediator holds null and turns enabled once it emits true.